The group member's dynamic feed screen calls result and emptiness helpers on ResultUtils under names that the shared helper class no longer offers, so the screen does not build. The helpers are now called `isSuccess` for a successful server reply and `isNotEmpty` for a present, non-empty value, and the other screens are moving to these names as well. The feed screen should use them too. Behaviour must stay the same: liking or unliking a post, loading the member's list, opening a post and reading the member from the arguments.

The fragment leans on ResultUtils at seven points. The praise callback checks that the dynamicInfo reply succeeded, then guards the recycled like text view before writing the count and icon. The dynamicList callback checks that the reply exists and that `result.data?.list` has entries. The item click guards the nullable cast from `getItemAtPosition`. The view setup guards `arguments` before reading "value". Today these go through `isSuccessful` and `isValid`, names the new helper class does not define. The class now has `isSuccess(NewResult)`, `isNotNull` and `isNotEmpty`, where `isNotEmpty` hands off to `CommonUtils.isNotEmpty`.

I map `isSuccessful` to `isSuccess` and `isValid` to `isNotEmpty`. `isSuccess` is null-safe and true only when status is 0, which is what the praise branch expects. That only compiles if `GetDynamicInfoResult` is a `NewResult`, so I need to check its type. The list reply is different. It checks presence and then switches on `result?.status` with a `0 ->` branch. I keep that as a presence check with `isNotEmpty` and do not fold it into `isSuccess`, because that would drop whatever the `when` does for non-zero statuses. I also considered `isNotNull` for the view, the cast item and the bundle. It states the intent most plainly, but `isValid` was used on lists as well, and `isNotEmpty` is the one helper that covers both.

That choice brings a risk. I still need to read what `CommonUtils.isNotEmpty` does with a `TextView`, a `GroupDynamic` and especially a `Bundle`. If it treats a Bundle with no keys as empty, an empty arguments bundle now skips the "value" cast. If `isValid` did not do that, this is a behaviour change, although probably a harmless one. For the list, an empty list must still count as empty, so the no-dynamic layout stays visible. The praise branch keeps its quirks: `is_praise` is flipped only locally, a value other than 0 or 1 leaves the icon alone, and `item.dynamic_id` may be null in the request map.

The other callers move in step. `notNull` becomes `isNotNull`, `encodeToBase64` becomes `encodeBase64File`, `notifyFeedRead` becomes `markFeedRead`, `getPercent` becomes `percent`, `setTextSafe` becomes `setText` and `showMessage` becomes `showToast`. The comments that name the old helpers change with them, except the one in GroupInfoFragment that still names getPercent. Before I finish, I will search the whole project for any remaining `isValid` or `isSuccessful` calls on ResultUtils.

Tests should cover `isSuccess` with null, with status 0 and with a non-zero status. They should cover `isNotEmpty` with null, an empty list, a non-empty list, a plain object and an empty Bundle, to show that the feed's guards behave as before. On the screen, a successful praise toggle should flip the icon and update the count. An empty list reply should leave `llNoDynamic` visible.